C5NOMI0 still refers to the module classes by their old names and packages. ua3DA8 is looked up under Bua3, ua3KEY under XX, and the MU module as ua3MUB. Those modules now live under the reorganized base, operations and MU naming. The program needs to follow that layout so it compiles and gets the right module injected, like the other programs already moved.

Today C5NOMI0 imports ua3DA8 from module.Bua3.gen and ua3KEY from module.XX.gen. It injects a protected field £Mub typed as ua3MUB from module.MU.gen. The module classes are being reorganized: ua3DA8 goes to module.base.gen, ua3KEY to module.operations.gen, and the MU module is renamed MuModule while staying in module.MU.gen. So these references have to follow. The other programs in the set (BRCA01L, CQRD01L, the C5CI02 and BRIN variants) get the same edits. Where they used ua3Bua3, it becomes BaseModule. This program only has the MU field and the two moved imports to handle.

I keep the field name £Mub unchanged, so the code that calls into the MU module stays untouched. Only the declared type changes. The rest of the Bua3 imports (ua3ATR, ua3FUN, ua3G08, ua3G18) stay put, because their classes are not moving. Whether MuModule keeps every method that ua3MUB had still needs a check. The compile of this class is the main test. A test should also confirm that injection resolves MuModule and that the moved ua3DA8 and ua3KEY behave as before.